The fragments name their listener-wiring helper with a misspelling, "Listerners", in ProfileFragment and several sibling fragments. The misspelling makes the helper harder to find and reads as careless. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In ProfileFragment, onCreateView calls initWidget, then a private helper named setClickListerners, then getProfile. The helper attaches this fragment as the click listener for txtChangePassProfile, btnUpdateProfile and btnUpdateSaveProfile. The misspelled name also appears in CheckListFragment, ChangePasswordFragment, ServiceDetailsFragment, BarcodeFragment, CheckListUpdateFragment and a fragment that fills the "Information" toolbar title. ServiceDetailsFragment's javadoc on initWidget refers to it by the misspelled name as well. Fixing only this file would leave the codebase inconsistent, so I'm renaming it to setClickListeners everywhere, including that doc comment.

Each helper is private, so only its own declaration and call site within the same class need to match. Nothing outside a class can reference it. Call order stays unchanged: initWidget still runs first, and getProfile still runs after both. The only thing to confirm is that the project compiles. Behaviour is unchanged, so no new test is needed.